The Dz1Fragment source no longer lines up with the libraries and base classes it depends on. It calls QMUI helpers and BaseQuickAdapter methods through short, unclear names such as h_2.a, f_2.a, W and b0. It also overrides and calls base-fragment members under names the rest of the app has moved away from. The hard-mode guess screen is opened without the label the guess activity now expects. The fragment should build against the public library APIs and the shared base classes, and behave as it does today, with the hard-mode entry opening the guess screen properly labelled.

Today the fragment hides the keyboard on search with h_2.a(search). It sizes the grid spacing with f_2.a(context, 10), fills its two adapters with W and wires item clicks with b0. Its setup lives in an init override, and an empty keyword goes to showTip. What these short names refer to is unclear from the call sites alone. The sibling screens I am touching at the same time, such as ArticleFragment and the album activities, are moving to QMUIKeyboardHelper.hideKeyboard, QMUIDisplayHelper.dp2px, setList and setOnItemClickListener. They also move to an initView override and showMessage. I want this fragment to follow the same shape so it compiles against AdFragment and reads the same way as the others.

The calls map one to one, so I am swapping names rather than restructuring anything. The keyboard still hides before the empty check. An empty keyword still shows "未输入关键词" and no ad. The grid still uses a span count of 2 that matches the first argument of GridSpaceItemDecoration, with 10dp in both spacing arguments. The horizontal two-row list is configured as before. The click listeners below scheduleLoad are still attached before the posted load runs, which the existing comment relies on.

The guess entry is the one call that changes meaning a little. It used to be GuessActivity.Companion.start(context, 2) and now needs GuessActivity.Companion.launch with a title. I pass "困难模式" alongside mode 2 because case 2 is the hard-mode tile. The title and mode have to stay consistent, or the screen would show one difficulty and play another. I still need to check that the other callers of the guess activity pass matching labels for their modes.

Beyond this file, AdFragment has to expose initView and showMessage, or this override and call will not compile. That needs a look. A test should pin down the following. Tapping search with empty text shows the tip and triggers no ad, and the keyboard is dismissed either way. Both adapters are populated after the posted load, and item clicks reach onGridItemClick and onListItemClick. The grid decoration spacing matches 10dp. Choosing the hard-mode entry starts the guess screen with mode 2 and the "困难模式" title.